On the PaiKe upload screen, pressing the hardware back key calls the same handler as the action bar's left button but then closes the screen anyway, so the user never gets to answer the leave prompt. The back key should behave exactly like the left button and keep the screen open while it asks. A repeated tap on send, a failed submit that returns no response object, and a string-scanning helper can also misbehave or crash, and should not.

In onKeyDown the KEYCODE_BACK branch calls onActionbarLeftClick(null), which probably puts up the confirmation dialog, but then falls through to super.onKeyDown. The default handling finishes the activity, so the prompt is bypassed. Returning true from that branch consumes the key and leaves the dialog as the only way out. A test should dispatch ACTION_DOWN and ACTION_UP for the back key, assert that the activity is not finishing, and dismiss the dialog before going on to the left-button check.

While I'm in this file I'll fix three other problems. onActionbarRightClick calls resetSendBaoLiao before the isClickRight guard, so a second tap during a send resets the send state. The reset belongs after the guard. The submit error callback reads bean.errmsg with no null check. I'll pass null when bean is missing so showToastWithDefault falls back to R.string.str_submit_error. Finally, the loop over value starts at length() - 1 and counts up with i++ while the condition is i > 0. For any string longer than one character it walks past the end and throws, so it should count down.